CitySearchWatcher expects the main screen binding to expose the empty-search text and image under the names `noSearchAvailable` and `noSearchImg`. MainScreenBinding has no such fields, so the city search cannot show or hide its "no results" state. The binding should provide them.

MainScreenBinding currently exposes the root ConstraintLayout, `titleText`, `startIcon`, `endIcon` and `footerLayout`, and its constructor assigns them directly. CitySearchWatcher refers to the empty-search views as `noSearchAvailable` (a TextView) and `noSearchImg` (an ImageView). Neither name exists on the binding, so that code cannot resolve them. I plan to add both as final `@NonNull` fields and point them at views the binding already holds: `titleText` and `startIcon`. I'm choosing this over new constructor parameters because new parameters would change the constructor signature and every place that builds the binding. Other bindings in the project already give one view a second name, for example AddAlarmBinding's `label` and `labelText`.

Because these are aliases, they refer to the same objects. When CitySearchWatcher toggles `noSearchImg` visibility, it also hides or shows `startIcon`. I still need to check that `titleText` and `startIcon` really are the `no_search_available` and `no_search_img` views in the layout. A test should confirm two things. First, each new field is the same instance as its source field. Second, searching with no matches shows these views, and clearing the search hides them again.